The UserPreferences message in the realm.inbox package reads its descriptor, field accessor table and GroupPreferences map-entry descriptor from InboxClass under short ad-hoc names. The other holder classes (PushClass, MesaError, OverwatchClass) are moving to one fully qualified naming scheme keyed on package and message, and InboxClass follows suit. The message and its builder should resolve these from the holder under that scheme, so the code compiles and reflection, parsing and the group-preferences map behave as before. A shared, unambiguous naming matters because names like a bare "descriptor" cannot say which message they belong to.

Right now UserPreferences and its Builder reach into InboxClass through userPreferencesDescriptor and userPreferencesFieldAccessorTable. The map-entry holder for the group-preferences map builds its default MapEntry from userPreferencesGroupPreferencesEntryDescriptor. Those names are hand-picked and inconsistent across holders. OverwatchClass even exposes plain descriptor and fieldAccessorTable, which say nothing about which message they serve. The holders are being aligned on the internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form, so the old InboxClass names go away and every reference here has to follow.

I considered keeping the short names as aliases in InboxClass, but that leaves two names for one object and keeps the ambiguity the cleanup is meant to end. The references themselves are plain static field reads, so I am doing a direct rename of each use site: internal_static_realm_inbox_UserPreferences_descriptor, internal_static_realm_inbox_UserPreferences_fieldAccessorTable, and internal_static_realm_inbox_UserPreferences_GroupPreferencesEntry_descriptor. The surrounding calls keep the same arguments: ensureFieldAccessorsInitialized with UserPreferences.class and Builder.class, and MapEntry.newDefaultInstance with a STRING key defaulting to "" and a MESSAGE value defaulting to GroupPreferences.getDefaultInstance().

There are six use sites, and missing one would either break the build or leave a stale reference. They are the static getDescriptor and internalGetFieldAccessorTable on the message, the Builder's static getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the map default entry. I still need to check that InboxClass actually declares the three new fields under exactly these names. I also need to look at any other messages in the same holder, such as GroupPreferences itself, since they probably reference InboxClass under old names too.

For tests, I want to pin down a few things. UserPreferences.getDescriptor(), Builder.getDescriptor() and a built instance's getDescriptorForType() should all return the same descriptor, with full name realm.inbox.UserPreferences. Reflective field access through the accessor table should work on both message and builder. A message with a few group-preferences entries should survive a serialize and parse round trip with keys and GroupPreferences values intact.